When the app set id lookup hands back no info object, the listener fails on the null instead of answering. The waiting caller should get no id back and carry on, so a missing app set id does not break whatever is waiting for it.

AppSetIdListener wraps a CancellableContinuation<String> and acts as a one-argument function over a non-null AppSetIdInfo. When invoked, it resumes the continuation with info.id. If the callback ever gets a null info, which seems possible, dereferencing id fails and the caller is never resumed with a value. The fix is to type the listener's input as AppSetIdInfo? and the continuation as String?, then resume with info?.id. I'd rather let null through as "no id" than invent a placeholder string, because callers can tell absence apart that way.

Whoever creates the continuation now has to accept String?. That is probably a suspendCancellableCoroutine call that builds this listener, and its result handling needs a look so it copes with null. The comment already warns that resuming twice throws, and that is unchanged. A test should invoke the listener with null and check that the continuation resumes with null. It should also check that a real info resumes with its id.